The login presenter's credential check, and several other presenter flows in login, sign-up and profile, build their cold flows by constructing the coroutines library's `SafeFlow` class directly. That class is not part of the library's public API, so this code breaks or warns against the library. The suspend-lambda classes also implement a raw `Function2`. Credential validation should keep working exactly as it does now, zipping the e-mail and password results, using only the library's supported API.

`LoginCredentialsFlow` reads the e-mail and password text and casts the presenter's interactor to `LoginDependencies`. It wraps `ValidateEmailSuspendLambda` and `ValidatePasswordSuspendLambda` each in `new SafeFlow(...)`, then returns `FlowKt.zip` of the two with `ZipBooleanPairFunction.INSTANCE`. The trouble is `SafeFlow`, an internal implementation class of kotlinx.coroutines. The public way to get that same flow from a suspend block is the `flow { }` builder, which from Java is `FlowKt.flow(block)`.

I'll swap each `new SafeFlow(lambda)` for `FlowKt.flow(lambda)`, declare the locals as `Flow`, and drop the `SafeFlow` import. The builder returns a flow of the same kind, so nothing changes for collection, context preservation or the zip. I could instead write my own `Flow` implementation around the lambdas, but that would duplicate the library's context checks for no gain. While I'm here, I'll change the raw `Function2` to `Function2<Object, Object, Object>` to remove the raw-type warning. It is the same interface, so dispatch doesn't change. The validation lambdas need to be acceptable as the block argument that `flow` takes, and that is worth checking.

The same pattern appears in the sign-up lambdas, `LoginRequestFlow`, the radio-group bindings and the profile binding, so they all get the same swap, and those that import `SafeFlow` get the import cleanup. Any remaining `SafeFlow` references elsewhere still need a look. A test should collect the credential flow and pin down three things: it emits once with the paired e-mail and password validity, e-mail first, and the validators are not invoked until the flow is collected.